The notification action receiver builds the intent for DeepLinkActivity in a local variable called intent1. That name gets confused with the incoming intent parameter and says nothing about what it holds. It should get a clear, descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

In NotificationActionClickReceiver, the handler cancels the notification by id when needed and reads the "bundle" extra from the incoming intent. It then creates a second Intent for DeepLinkActivity, named intent1. It puts the bundle into that intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. Having both intent and intent1 in the same scope invites mistakes, such as reading an extra from the wrong one. I'm renaming intent1 to deepLinkIntent, which states its purpose. This matches the naming cleanup going on in MyFirebaseMessagingService, where names like con, apIcall, str and bmp1 become context, apiCall, hours and picture.

This is a pure rename. The constructor arguments, the extra key, the flag and the startActivity call all stay the same, as does the surrounding try/catch. The variable is local, so no other code needs to change. I only need to make sure every use inside this block is renamed so it still compiles. No new test is needed beyond confirming that tapping the action still opens DeepLinkActivity with the bundle.